After a successful payment, a signed-in non-guest user without a phone number is sent to a bind-mobile web page. That page should no longer be used. These users should instead land on the bind-phone step of the native login screen, so that phone binding happens in one consistent place.

The pay-finished handler in DialogUtils sorts users into three cases. It first calls payCallback.onPayFinished. A guest (the account contains "游客") gets PaayActivity.notStartFloatService set and is sent to the account page. A non-guest without a phone triggers callbackNOStartService.noStartService() and then goShareWebActivity with the bindmobile.html page under RPCClient.PAPA_ACCOUNTROOT. A non-guest who has a phone just finishes. Only the no-phone branch needs to change. Its web destination becomes a start of PALoginActivity with the extra "intentToBindPhone" set to true. The guest and has-phone branches stay as they are, and the comment gets updated to match.

PALoginActivity probably needs to read that extra and open straight on its bind-phone step. I still need to check that. I also need to check that the context can start an activity, and whether it needs FLAG_ACTIVITY_NEW_TASK when it is not an Activity. noStartService should still run before the launch. A test should pin down that a no-phone non-guest finishing a payment starts PALoginActivity with intentToBindPhone true and does not start the share web page.